Merging a template can hang, crash, or produce wrong dates. When a previously merged table block contains nested START/END merge markers, removing the old block before remerging never finishes. A table token whose data cannot be found crashes the merge instead of producing an empty table. Ordinal day suffixes inserted through #o or #O are placed into the date pattern unquoted, so their letters are read as pattern fields or rejected. Remerging should stay idempotent with nested blocks, missing table data should be logged and treated as empty, and ordinal suffixes should appear in the output exactly as written.

The cleanup loop that removes earlier merged blocks finds a TI_TABLE_MERGE_START at x, then searches for TI_TABLE_MERGE_END from y and checks whether the enclosed area still contains a START. If it does, the next pass searches again from the same y. indexOf finds the same END at that same position, so the area never changes and the loop never ends. The condition is also wrong for nesting. Once the search moves on, an area holding one inner START and its matching END still contains a START and would keep extending past the right END. I will start the search at y + 1 so each pass moves to a later END. I will stop once the area has no more START markers than END markers. Counting with split and a -1 limit gives count-plus-one pieces for both markers, so comparing the piece counts compares the marker counts directly. A test should merge a template twice with a nested merged block and check that it ends, that exactly the outer block is removed, and that no rows are duplicated.

In the table-filling path, the result of getFieldData(tableToken, fieldData) is split at once, so a null result throws. I will log a warning through Loggers.general() naming the token and fall back to EMPTY. The table then expands to nothing, which matches how a missing value should degrade. A test should pass a table token with no data and expect no exception and an empty table body.

For ordinals, the suffix text replaces #o or #O straight inside javaFormat, which is probably then given to a date formatter. Suffix letters would then be read as pattern letters. Some are valid fields and some are illegal, so output is either wrong or an exception. The existing comment in the #O branch already says the suffix has to be quoted, but the code does not quote it. I will wrap the suffix in single quotes and double any single quote inside it. The markup variant quotes the whole <sup>…</sup> span so the tags also pass through as literals.

Both includeMarkup branches of the #o helper stay identical in result, and I am leaving that as it is. Tests should format dates with #o and #O, with and without markup, and check the literal suffixes, including one suffix that contains an apostrophe.